The random boost to the event timer and the administrator timer never happens. Each roll compares a random fractional value for exact equality with 1, so it practically never passes. Each roll should succeed at its stated chance per tick, so that timers get pushed and events come as designed.

In PlayerTickNewProcedure, both rolls call Mth.m_216263_ with the chance as the lower bound and 1 as the upper bound. That is probably a random double drawn between those bounds. Testing it with 1 == means the roll almost never succeeds, whether the bound is Event_Frequency or 0.001. As a result, Event_Tick is never pushed and no event spawns from this path, and The_Adminastrator_Tick is never pushed either. I could reuse the integer helper with a 1-in-N range, but that would mean turning a fractional frequency into an integer. Comparing Math.random() against the chance reads directly as a probability per tick and keeps Event_Frequency as configured. The per-player 1-in-N roll stays as it is, and so do the administrator guards on the first encounter and on a pending spawn. I also reword both comments to state the chance.

The test should tick once so the config is loaded, then reset Event_Tick, Spawn_Event, The_Adminastrator_Tick and Spawn_The_Adminastrator. It then runs the procedure for a single player, which makes the player-count roll certain, for up to 100000 ticks or until both rolls have fired. At that point it checks two things. The administrator timer must be at least 8000. For the event, either Spawn_Event is set or Event_Tick is at least 7000.